The register-address callback no longer matches the reworked registration view model and address fragment. It still uses the old current-address, loading-state and register-result members, calls the store-code check as a function, builds the confirm dialog's bundle through an old helper, and starts zipcode searches through an old task object that takes an extra unused argument. Bring the callback in line with the new shape so the address step builds again. Behaviour must stay the same: the same zipcode lookups, results consumed once, the picker opening only for addresses with a store code, and the selection committed only on success.

The callback is a single dispatcher that switches on a kind number and casts its argument to match. One branch takes a location result. When the address is valid it stores it as selectedAddress and starts a zipcode search with the location and result attached. It then posts null to the view model's register result, so that a re-delivery is dropped by the null check. Another branch takes a loaded address. It shows the address at once if it has a store code, and otherwise starts a search without a location. It then stores the address as the current one, opens the address picker only in the store-code case, and clears the loading state. Later branches show the confirm dialog, commit the selection on success, and fill in the store code.

The need comes from the surrounding rework. The registration view model now names the committed address, the location result and the address result differently. The store-code check on Address is now a property instead of a function. The fragment's addressPicker has become a plain nullable function type, so addressPicker?.invoke() still reads the same. The bundle helper in UiHelpers has a new name. The zipcode search now lives in a class I construct with the zipcode, the optional pair and the postal view model, and then run, without the trailing null argument the old task needed. Every member access in the callback has to follow these names, or the file stops compiling.

I could keep passing an object as the block parameter of launch, the way the current code does. I would rather launch with a short lambda that builds the lookup and calls run(). That keeps the coroutine scope obvious at the call site and does not tie the lookup's type to launch's block signature. I also move the unchecked-cast suppression in the result branch off the destructuring declaration and onto the cast expression itself. That keeps the suppression as narrow as the cast it covers.

The clearing calls are the edge case I worry about most. The null that consumes a result has to go to the same LiveData the fragment now observes for that branch: the location result in one place and the address result in the other. If it goes anywhere else, a configuration change would replay the old value and start a second lookup. The store-code property is read twice in the loaded-address branch, once to pick the path and once to decide whether to open the picker. Both reads must stay in step.

The committed address has to move to the new name in three places. These are the loaded-address branch, the success path that copies selectedAddress over, and the store-code branch that reads it, updates storeCode and writes it back. The view model's field declarations, the fragment's observers, the new lookup class and the renamed bundle helper all live elsewhere. I still need to check that their signatures match these calls.

Tests should check four things. A valid location result starts a lookup carrying the location pair and then leaves the location LiveData null. A loaded address with a store code is shown and opens the picker, while one without a store code starts a lookup with no pair and opens nothing. The committed address changes only on success. The confirm dialog's bundle still carries both parcelables, under "Parcelable" and "location_address".